The Robolectric tests in the live chat comments test class still carry journey codes, "J80 and J81" in the class comment and "j80_"/"j81_" prefixes on the test method names. These codes point to nothing a reader can look up. The names and comments should describe the behaviour on their own, as the other test classes are also being cleaned up to do.

LiveChatCommentsTest holds two tests. One covers a comment written beside a live video opened from the Training topic's live chat card. The other covers a comment under a live-commenting video opened from the feed's News tab. The class Javadoc begins "J80 and J81 from the start:", and the methods are j80_aCommentInALiveChatIsStoredAndListed and j81_aCommentUnderALiveCommentingVideoIsStoredAndListed. The prefixes add nothing beyond what the rest of each name says, and they tie the tests to a numbering scheme that is being dropped across the suite. The same cleanup is happening in ForumTest, FanWallTest, CartCheckoutTest and the other test classes.

I'll strip the prefix from both method names and reword the comment to start "From the start:". The rest of the sentence stays as it is. I'm not renaming the methods to anything new, because the remaining names already read as clear specifications. I'm also leaving the test bodies untouched. Nothing else should reference these method names, except possibly a run configuration or a CI filter by name, and that is worth a quick search. No new test is needed, since behaviour is unchanged and the renamed tests should simply still pass.